The wear bridge tests check that a message from the watch gets an encoded reply, but nothing checks what happens when the watch asks the phone to open the app. A "/sbmobile_start_activity" message should launch the unified entry screen, sbunifiedcug. That needs a test so the handoff cannot silently break.

In WearBridgeTest, the existing test sends a message through MessageApiUtils.sendMessageApi to a fake watch node. It then idles the main looper and asserts that the callback's last value is the "ENCODED" reply. The "/sbmobile_start_activity" path goes untested, so if that handler were changed or removed, nothing would fail. I'm extending the same test rather than writing a new one, because the watch node and callback are already set up there and the start-activity message probably goes through the same listener.

After sending the path with an empty payload, I idle the main looper again, since the launch is probably posted asynchronously. Then I ask Robolectric's shadow of RuntimeEnvironment.getApplication() for the next started activity. I read it from the application because the launch probably uses an application context rather than an Activity. The assertion compares the component's class name to sbunifiedcug.class.getName(). That pins the exact target screen, not just the fact that something started. If no intent is recorded, the null getComponent call will fail the test, which is acceptable. This needs imports for Intent, RuntimeEnvironment and sbunifiedcug.